The tab setup in HomeActivity casts each findViewById result to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Clean up the lookups for the five tab labels and five tab icons so they read plainly. Tab behaviour, including which tab opens first, must stay exactly the same.

Right now the tab setup looks up txtTab1 through txtTab5 and ivTab1 through ivTab5. Each result is cast explicitly with (TextView) or (ImageView). With a generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing. These casts are probably what the IDE or lint flags as redundant. Dropping them gives the same types and the same runtime behaviour. The type check still happens implicitly at the assignment, so a layout id pointing at the wrong view type still fails the same way, with a ClassCastException.

I am only touching these ten assignments. The click listener registrations just above call findViewById without casting, so they need no change. The comment about the "pos" extra and the selection logic below it stay as they are. This depends on the project compiling against a version where findViewById is generic. I expect it does, but I still need to confirm the compile SDK or support library before relying on it. No new test is needed beyond the existing build and a quick launch. The first tab should still open when "pos" is missing, and every tab's label and icon should still update when tapped.